The compiled GraphQL selection definitions in this file, and in several sibling field classes, build their field types by calling helpers named w5.package__2.new__5 and w5.package__2.for__5. It is unclear what these names mean. A reader cannot tell that one marks a type non-null and the other wraps it in a list, and the comments repeat the same names. The wanted outcome is that every such field type states its wrapping in the Apollo API's own terms. The generated selections must stay exactly the same, with the same nullability and list structure for __typename, field, message and errors.

Right now the static initializer of OnCallCoachingFields builds enrollmentBaseFields from three compiled fields. The top __typename goes through FieldFactory.wrapNonNull, while field and message go through w5.package__2.new__5 applied to StringTypeInfo.Companion.getStringType(). The errors field wraps InputErrorLogger's logger type with new__5 and then for__5. enrollmentErrorsSelection pairs a __typename built with new__5 and that errors field. The leading comments describe the wrapping only in terms of these helper names, and the names say nothing about what they do.

From how they are used, new__5 probably produces a non-null wrapper and for__5 a list wrapper. errors is a list of non-null errors, and the reminders field in GoalUpdateFields nests them as non-null list of non-null. So I plan to replace each call with a direct construction of com.apollographql.apollo3.api.CompiledNotNullType or CompiledListType around the same inner type. The nesting order stays the same, so errors becomes CompiledListType(CompiledNotNullType(logger)). I could also reroute these through FieldFactory.wrapNonNull, since the file already uses it. But that helper takes StringTypeInfo.Companion rather than an arbitrary compiled type, and it has no list counterpart. Calling the API constructors keeps one consistent form for every wrapped type.

I leave the top __typename alone, still on FieldFactory.wrapNonNull, and the comment should keep saying that only it uses that helper. The comments that name new__5 and for__5 need to name the Apollo types instead. Everything else stays as it is. That covers the selection lists, errorsBuilder.selections(enrollmentBaseFields), the order of assignments and the onCallCoachingEnrollmentUpdate builder. The one edge case is the nesting order. Swapping list and non-null would turn a nullable list of non-null items into a non-null list of nullable items, so every nested call must keep the same order.

The same substitution has to go through GoalUpdateFields, RefillOptOutSurveyFields, NutritionDeleteFields and the other field classes that call these helpers. After that, any remaining reference to w5.package__2 needs a search. If new__5 or for__5 do anything beyond plain wrapping, such as caching or interning instances, I need to check that before relying on fresh instances. Nothing here probably compares types by identity, but that still needs a look.

A test should check that enrollmentErrorsSelection has __typename and errors in order. errors must have list type with a non-null element of the logger type, and a sub-selection equal to enrollmentBaseFields. That base list must hold __typename, field and message, each non-null over the string type. A similar check on reminderGoalFields in GoalUpdateFields would cover the three-level nesting.